In GetAnnouncementList, the constant holding the shared preferences file name is called `data`. That name says nothing about what it holds, and a reader has to look up its definition to see that it names a preferences file. Rename it so its purpose is clear where it is used, with no change in behaviour.

The class keeps a private static final String set to EvsarixDBProfileManager.DATABAS_NAME. The constructor passes it to getSharedPreferences with MODE_PRIVATE, then reads lastAnnouncementId, which defaults to 0. A field called `data` reads like a payload or a cached value, not a file name. I want to rename it PREFS_NAME, following the usual upper-case convention for constants, so the getSharedPreferences call explains itself. The comment above it already says the preferences file shares its name with the profile database constant, so it stays as is.

Because the value is unchanged, the same preferences file opens and stored lastAnnouncementId values still load. The field is private, so only this class can refer to it. Every use inside GetAnnouncementList still needs updating, and a search of this file should confirm there is nothing beyond the constructor. The only check needed is that the project compiles. A test, if added, would pin down that a stored lastAnnouncementId is still read back.